The coroutine launch lambdas in our click and menu listeners name their continuation parameter with the terse abbreviation `cont`. This makes the lambdas harder to read. Rename it to a descriptive name, the same way in every listener, with no change in behaviour.

In CommentSendMenuListener the send-menu handler reads the comment body, resets the edit state, records commentUpdatedMillis and then launches viewModel.sendComment(chapterId, body, cont) in the view model's scope. The lambda takes (scope, cont), and cont is the continuation passed straight through to the suspend call. The same launch pattern and the same abbreviation appear in CommentDeleteClickListener, MultiClickListener and ItemClickListener. A reader has to stop and work out what cont means.

I'm renaming the parameter to continuation in all four places so they read alike. A wrapper helper around BuildersKt.launch could cut the repetition, but that is more than a naming cleanup needs. Because the parameter is used only inside its own lambda, the rename cannot shadow or collide with anything. Nothing about scope, dispatcher or start mode changes. No new test is needed, but the existing send, delete, refresh and bookmark-toggle paths should still behave as before.